Opening a class from the class search results lands on the course info screen with no context about which class was picked. That screen needs the selected class's id, type, roid, paper id, open and pub values so it can load and show the right course.

SearchClass_item currently holds only display fields such as title, status, send_type and complete. When a non-expired row is tapped (state not "4"), ParseJson starts CourseInfoActivity with an empty Intent, so the activity has nothing to key on. The search response probably already carries the class id, type, roid, paperid, pub and open values. Gson drops them because the model has no fields for them.

I'll add private String fields named to match the JSON keys so Gson fills them by reflection. I'll give them getters only, because nothing sets them by hand. In the click handler I'll read the item once and put each value into the Intent. The scid goes in twice, as "scid" and as "contendId", which is probably what CourseInfoActivity expects; that still needs a look. The "scId" key casing must match the server's response. A missing key simply leaves the field null. A test should deserialize a sample search item and check each getter, and check that the extras reach CourseInfoActivity.